Screens that use the blog list view model call getPagesDataResponseModel(), getLoading() and getDefaultLoadError(), but the view model only offers these as plain Kotlin properties, so those calls do not compile. The calls should work and return the same LiveData instances the properties hold.

BlogListViewModel exposes pagesDataResponseModel, loading and defaultLoadError as public vals of MutableLiveData. Kotlin code cannot call the generated getX() accessors of a Kotlin property by name, so Java-style calls from the screens fail. I could rewrite every caller to use property syntax, as the coupon screen's calls are being changed to, but I don't know every screen that calls these getters, so keeping them working is cheaper. I also have to keep the view model compiling. If I just declare fun getLoading(), it clashes with the JVM getter the property already produces. So I give each property getter a different JVM name with @get:JvmName and add a small getX() function that returns the same field.

Property access from Kotlin still behaves the same, and each getter hands back the same instance, so observers attached through either path see the same posts. That includes the quirk that FetchPagesList and FetchPagesList1 share one field. I leave that as it is. Java callers that used the old accessor names probably still need a look. The related-product and product-details view models need the same getters, and there I would put the JvmName on the function instead. A compile of the calling screens is the real check. A small test could confirm that getLoading() returns the very object held in loading.